The default-theme header in the theme settings screen still uses the old `ThemeManager` access style: `getInstance()` and the `globalTheme` property. The other theme screens are moving to the manager's current API, and this header must match them so the module builds consistently. Restoring the default theme must behave exactly as it does today.

Today `DefaultThemeHeader` gets the manager through `ThemeManager.getInstance()` in both `updateSelectedState` and the click handler. It also reads the global theme as the `globalTheme` property. The sibling screens, `ThemePreviewActivity` and `ThemeSettingActivity`, are switching to `ThemeManager.instance` and to calling `getGlobalTheme()`. That means the manager now exposes its singleton as a property and the global theme as a function. This header is one of the callers that has to follow, and the change is purely mechanical: `localSelectedTheme` and `themeBean` stay plain settable properties on the instance, so only the accessor and the global-theme read change. I won't touch the surrounding flow or the `Analytics` builder call here.

The behaviour must stay identical. The selected state is still true exactly when `localSelectedTheme` is null. On a successful reset, the local selection is cleared and the icon is marked selected. If a global theme exists, only the global-theme tip is shown. Otherwise `themeBean` is nulled, the "restored" toast appears and the `switch_theme` broadcast goes out. A test should pin down both branches: with a global theme present, `themeBean` is kept and no broadcast is sent; without one, the bean is cleared and the broadcast fires.